The alarm-screen test only covers Home opened straight after adding a host, while the app is still connected to it. A real user usually starts the app from the launcher with the login already kept. In that case nothing is connected and the host event arrives through the cloud. The test should cover that path, so it shows the alarm screen still opens and rings the chosen tone.

The test hostEventOpensTheAlarmScreenRingingTheChosenTone builds HomeActivity directly through openHome. openHome calls Robolectric.buildActivity, then waits until HostManage holds HOST_ID with the default host name. That is the state just after adding the host, with the local connection still up. So the test never checks that an event coming through the cloud, after a fresh start, reaches the alarm screen. The base class now has relaunch(). It stops the XLink agent, re-runs MyApp.onCreate, goes through SplashActivity and waits until the agent reports the outer net. Then it returns the Home that the splash screen starts.

Rather than copying the name-wait, I'll split openHome. The part that waits for the host name becomes a separate withNamedHost(HomeActivity). openHome then becomes a one-line wrapper around it, and its other callers keep working. In this test, withNamedHost wraps relaunch(). The assertions stay as they are: raiseEvent, then a started activity showing the alarm screen with the SIREN tone. Now they exercise the cloud path.